In HomeActivity, the private helper that makes the window opaque has a name, convertFromTranslucent, that reads as if it does the reverse. Its doc comment says it turns the Activity opaque. The helper and all its callers should be renamed to state that outcome directly, with no change in behavior.

HomeActivity calls its private helper convertFromTranslucent in four places. One is onCreate, when the intent carries fromActivityWeb as true. The others are onPause, startActivity and startActivityForResult. The helper only delegates to ActivityUtil.convertActivityFromTranslucent(this), and its comment says it makes the Activity opaque. The name describes where the window comes from, not where it ends up. Next to the comment in startActivity about the window being made opaque, that is easy to misread. I'm renaming it to convertToOpaque so the call sites say what they achieve.

I'm leaving ActivityUtil.convertActivityFromTranslucent as it is. It is a shared utility that other files probably call, and the private method is the one that reads oddly here. Because the method is private, the rename only touches this class. Every call site must switch over together or the class won't compile. Behavior doesn't change, so no new test is needed. It is enough that the build passes and existing paths still make the window opaque in the same places.